The HttpParam methods that resume a download from a given byte are named and documented as cache settings: setCache, setCacheTtl and setCacheTtlWithStale, with arguments such as maxAge, ttl and stale. Callers who want to request part of a body, or to continue a partial download and keep progress counting from the bytes already held, cannot find this under those names. The wanted outcome is a public API named setRangeHeader, taking a start index and optionally an end index or a flag to carry on the earlier progress, with accurate documentation.

Today setCache(maxAge, flag), setCacheTtl(ttl) and setCacheTtlWithStale(ttl, stale) all go through a(long, long, boolean). That method passes its two longs to param.w and, when the flag is set, tags the request with a StartOffset built from the first long. ExecutableParam.wrapRequest calls a(...) with the converter's content length, meaning the bytes already on disk, and skips the call when that length is -1 or less. So the first long is a start byte, the second is an end byte (-1 for "to the end"), and the flag says whether progress should continue from that offset. The cache naming is wrong, and it sits next to real cache methods like setCacheMode and setCacheMaxAge, which makes it worse.

I am renaming rather than adding aliases. Keeping names like setCacheTtl that really set a Range only keeps the confusion going. The three entry points become overloads of setRangeHeader: (startIndex), (startIndex, endIndex) and (startIndex, connectLastProgress). Their argument types differ (long versus boolean second argument, or a single long), so Java can tell them apart, and int literals still widen to the long/long overload. The interface method a keeps its signature, so wrapRequest keeps working, and I only change its parameter names and doc. I also change the wrapRequest comment to speak of a range call, not a cache call. Callers of the old names elsewhere in the project will break and probably need updating, so I still have to search for them.

A test should check that setRangeHeader(start) and setRangeHeader(start, end) pass start and end, or -1, to param.w and add no StartOffset tag. setRangeHeader(start, true) should tag StartOffset with start. When endIndex is below startIndex, the documented meaning is "to the end". That should be checked too, though it probably depends on param.w.